Very large photos (4000 pixels or more on a side) are supposed to open in the tiled large-image viewer, but they almost never do. The size check looks at the bitmap after it has been downsampled to fit the screen, so it rarely reaches the limit, and big images show up blurry and can't be zoomed into properly. The check should use the image's real dimensions. Also, the input stream used to decode images from other storage roots, and the cursor used to resolve content:// URIs to file paths, can leak when an error occurs. Both should always be closed.

In the page loader, a local image goes through one of two paths. If the file is in another root on API 23 or higher, `BitmapUtils.getImageBounds` reads the bounds from the FileInfo's stream and `decodeBitmap` decodes it. Otherwise `getImageBoundsFromPath` and `decodeSampledPath` are used. Once the bitmap is cached, the code reads `bitmap.getWidth()` and `getHeight()` and switches to `LargeImageView` when either is at least 4000, but only if `fileInfo` is non-null. The comment even says this is measured on the screen-sampled bitmap. Because sampling shrinks the image toward the screen size, a large photo almost never passes the threshold. That is the bug.

The real size is already available. The bounds-only decode fills `options.outWidth` and `outHeight` before the sampled decode runs. So I'll declare `bitmapWidth` and `bitmapHeight` at zero near the top of the try block and set them from `options` in each branch, checking for null because the bounds helpers may return null. Then I'll drop the post-decode reads from the bitmap. I could instead re-read the bounds after decoding, but that would open the file a second time and still be inaccurate, because the decode may overwrite the option fields. Capturing the values right after the bounds call avoids both problems. In the fromOtherApp branch the values stay zero, which is fine because `fileInfo` is null there and that branch never uses `LargeImageView`. I'll update the comment so it says the check uses the original bounds. One thing to confirm is whether the bounds helpers can ever return unset (-1) dimensions. If they can, the zero-or-negative case simply falls back to the normal view.

In `decodeBitmap`, the `BufferedInputStream` is declared inside the try block and closed only on the success path. Any exception from `decodeStream` or the rotation step skips `close()`. I'll move the declaration above the try and add a finally block that closes it if non-null, catching `IOException`. The existing `inputStream.close()` on the success path can stay, since closing twice is harmless. `IOException` probably needs an import; I'll check the imports.

When resolving a content URI, the cursor is closed only inside the `getCount() > 0` branch. An empty cursor, or an exception from `getColumnIndex` or `getString`, leaks it. I'll wrap the reading in try/finally and close the cursor whenever it is non-null.

Tests should pin down the following. An image of, say, 6000×4000 that is decoded to screen size still opens in `LargeImageView`, on both the path-based route and the other-root route. A 3000×2000 image still uses the normal view. Images received from other apps never use `LargeImageView`. For the cleanup changes, a decode failure and an empty content cursor should leave no open stream or cursor behind, which StrictMode leak detection can report.